On the screen for choosing common publication types, a full type list from the server (32 entries, say) does not reliably come out shorter names first, as short lists do. Also, if loading the user's currently chosen types fails, tapping confirm still goes ahead and closes the screen, although the screen does not know what is chosen. The list should always be ordered by name length, whatever its size. Confirm should do nothing until the chosen types have loaded, so the user's saved selection is never overwritten by accident.

SettingCommonTypesActivity loads all types from home/getAllPublishTypes and orders them by the length of typeCn, then loads the user's own choice from home/getCustomPublishTypes. The existing tests use a handful of types, and there the ordering looks right. My guess is that the comparator does not keep its contract, for example never returning zero for equal lengths. Below the sort's small-array threshold that still happens to work, but at 32 or more elements the merge path can misorder the list or throw. So I would rather compare lengths with Integer.compare than patch the comparator case by case, and I'd also check that the sort runs on the list the adapter actually shows.

The confirm handler probably builds publishTypeIds from whatever selection state exists, even when the custom-types request failed. On a failure that selection is empty or unknown, and saving it would wipe the user's real choice. Instead I want confirm to be gated on the chosen types having arrived: a flag, or a null selection set only after a successful reply. A tap before that, or after a failure, is ignored, perhaps with a toast, and the activity stays open. The "at least one stays chosen" rule still holds once the data is there.

The test I'd write routes 32 types alternating between a one-character and a two-character name. After the list settles it checks that row 15 still has the short name and row 16 the long one. That pins down a stable split exactly at the boundary and catches the large-list path. A second activity then gets a throwing getCustomPublishTypes route. The test waits until the App.okHttpClient dispatcher has no running calls, taps tv_confirm, and asserts the activity is not finishing.